Several views in the coupon and order screens are bound to fields named after auto-generated layout ids, such as mTextView38, mTextView42, textView45 and linearLayout2. Someone reading GetCouponDetailFragment or the order view holders cannot tell what these fields hold, for example that one is the label shown next to the countdown timer. Please rename these fields after what they display, and keep their binding code consistent with the new names. The layout ids must stay as they are, and nothing about what appears on screen should change.

Right now GetCouponDetailFragment binds R.id.textView38 to mTextView38 and R.id.textView42 to mTextView42. The fragment shows or hides mTextView42 together with mTvCountTime, depending on whether the parsed countDown is greater than zero, so it is plainly the countdown label. The unhelpful names come from the layout ids. The same thing happens with textView45 in OrderGoodsViewHolder, which is the subtotal label before totalMoney, and with linearLayout2 in OrderZitiCodeViewHolder and CouponDetailFragment, which holds the codes. I'm renaming the Java fields to mClaimedLabel, mCountdownLabel, subtotalLabel, codesLayout and mCodesLayout. I'm not renaming the layout ids, because that would mean editing XML and possibly other code that looks those ids up. The field names are the part that actually gets in the reader's way.

The GetCouponDetailFragment_ViewBinding class assigns each of these fields by name, both in its constructor and in unbind(). It has to use the new names in both places. The R.id.textView38 and R.id.textView42 lookups stay the same, while the description strings passed to Utils.findRequiredViewAsType change to "field 'mClaimedLabel'" and "field 'mCountdownLabel'", so any missing-view error names the right field. If a binding class is missed, compilation fails instead of something breaking at runtime, so the compiler is a useful check. I still need to search for any other references to the old names, such as in subclasses or adapters. While I'm at it, I'll also make the local names clearer in CountTimeView and CategoryDetailsChildAdapter.

Nothing the user sees should change. The best check is a fragment test that binds the views and confirms mCountdownLabel appears and disappears along with mTvCountTime when countDown is positive and when it is zero or below.